When a media download finishes, the Observable that wraps the download callback emits the success event but never completes. Subscribers waiting for completion, or chaining operators that need a terminal signal, hang or leak. A successful download should end the stream cleanly.

DownloadMediaCallbackAdapter bridges RongIMClient.DownloadMediaCallback to an ObservableEmitter. Progress and success each arrive as a DownloadMediaEvent through onNext, and onError ends the stream. Success is the last callback a download produces, yet onSuccess only calls onNext. The stream stays open forever. Anything that depends on termination never fires, including toList, last, concat, or a doOnComplete cleanup, and the subscription lingers.

My fix is to call emitter.onComplete() right after emitting the ON_SUCCESS event in onSuccess. I keep the success event itself, because callers probably read the path from it. I also update the class comment to say that success completes the stream. A test should check three things: a successful download emits its progress events, then the success event with the path, then completes. An error still terminates the stream with no completion. A progress callback that arrives after completion is ignored by the emitter rather than delivered.